The SpecialSkills object carries a layer of pass-through getters such as getGainResource and getSpendResource, which only forward to top-level skill values. Callers should use those skill values directly so the indirection can go. ValueAdjustTask still calls the old getters and needs to follow.

ValueAdjustTask adds the adjusted amount to TeamManager.initResources at the given index. A positive delta triggers the gain-resource skill with mainId set to the resource index. A negative delta clamps the stored value at zero and triggers the spend-resource skill, and a zero delta does nothing. Both skills are reached through SpecialSkills.getGainResource() and getSpendResource(), which just return the top-level gainResource and spendResource values in app.skill2. Those forwarding getters are being dropped from SpecialSkills, so this file would stop compiling unless it imports gainResource and spendResource and uses them directly.

I keep the .copy(mainId = index) calls as they are, because mainId carries the index, not the delta, and the existing comment says so. Nothing else here changes. The SpecialSkills import probably goes unused now and needs a look. A test should pin down that a positive delta fires gainResource with mainId equal to the index, that a negative delta floors at zero and fires spendResource, and that a zero delta fires nothing.